Lambdas that should return the standard Unit singleton return a separate `UnitValue` holder instead. This happens in the database write dispatcher's plain writes, the deep-link, placement, listener and config-release branches, and the one-shot flow delivery. Other classes read the same holder through differently named fields (`INSTANCE`, `VALUE`, `UNIT`). Any caller that checks the result against Unit by identity, or any collector that receives the delivered value, cannot rely on getting the real singleton. Every such site should produce the one canonical Unit instance, referenced the same way throughout.

`SwitchedLambda.invoke` switches on `kind`. Kinds 0 to 17 use `owner` as a `LyricsDatabase` and mostly use `p1` as the connection, though kind 7 casts `p1` to `ArrayMapImpl`. Some of them pass a `writeAndReturn` result straight through. The plain writes, such as `recordAdapter.write`, `browseItemAdapter.write` and `queueAdapter.write`, then return `UnitValue.INSTANCE`. Kind 7 does the same after `fetchRelations`, and so do several non-database branches: the deep-link launch, the placement call, the listener unregister in kind 24, the action-modifier setup and `config.release`. Further down, the branch guarded by an `AtomicBoolean` stores `UnitValue.INSTANCE` in a local typed `Unit` and hands it to `flowHolder.deliver` on the first call only. The comment above the switch describes this too, saying plain writes "return UnitValue".

These values are assigned to `Unit` locals and returned from `Function1.invoke`, so the holder's fields are at least typed as `Unit`. But the holder is an indirection of its own, and the other classes cannot even agree on its field name. `LambdaDispatcher` and `ComposeLambdaDispatcher` read `UnitValue.VALUE`. `LyricsSheetContent` reads `UnitValue.UNIT`. Everything else reads `UnitValue.INSTANCE`. I cannot be sure all three fields resolve to the same object as `Unit.INSTANCE`. Kotlin-side callers compare results with `== Unit` or rely on identity, and a flow collector receiving the delivered value may do the same. So the safe outcome is that every site names `Unit.INSTANCE` directly.

One alternative is to keep `UnitValue` and merge its three field names into one. That still leaves a second place that claims to own the unit value, and every reader has to trust that it forwards correctly. Pointing every site at `Unit.INSTANCE` removes the question completely, and it is a plain substitution that changes nothing else in each branch. I will also fix the comment in `SwitchedLambda` so it says plain writes return Unit. Whether the `UnitValue` class itself can then go is a separate step. That needs a project-wide search for remaining references first.

The edit spans many files that cache the unit in a local at the top of `invoke`. These include `ContextInitializer`, `FunctionCallTask`, `ProviderFactory`, `PopupCallback`, `ComposableLambda`, `OwnerAccessor`, `TaggedListFunction`, `TaskInvoker`, `StreamJob`, `ChartRenderer`, `RenderLambda`, `PathDebugDrawer` and the rest of that family. The three that use `VALUE` or `UNIT` are the easy ones to miss, so I will search for every field of `UnitValue`, not just `INSTANCE`.

Some branches must keep their current behaviour.
- The `writeAndReturn` kinds return their own results and are left alone.
- Kind 24 still ignores the `Throwable` cause and only unregisters the listener.
- In the dedup branch, only the value changes. The `compareAndSet(false, true)` guard stays, so delivery still happens at most once.
- Branches that return something other than unit, such as the font resolution in kind 28, are not part of this work.

A test should invoke a few plain-write kinds with a stub connection and adapter, and assert that the result is the same reference as `Unit.INSTANCE`. It should do the same for a non-database branch such as kind 24. For the dedup branch, it should call `invoke` twice and check two things: `deliver` runs exactly once, and its argument is identical to `Unit.INSTANCE`. Similar identity checks on one of the `VALUE` readers and the `UNIT` reader would confirm that those classes now match as well.